The status bar tests define their own copies of the command ids for the writer and spreadsheet status bar toggles, as the private string constants WRITER_TOGGLE and SHEET_TOGGLE. Nothing ties these copies to the ids the handler really registers. If a command id is renamed, the tests keep sending the old id and fail in confusing ways, or stop checking the real toggle at all. The tests should always use the same ids as the production status bar toggle, so that the tests and the handler cannot drift apart.

StatusBarTest keeps two private string constants, WRITER_TOGGLE and SHEET_TOGGLE, holding "com.ibm.symphony.view.writer.statusbar" and "com.ibm.symphony.view.spreadsheet.statusbar". Every test that hides or shows a status bar passes one of them to toggle(…), together with a window. That covers the page-number test across two windows, the zoom-reappears test, the test that the toggle acts on the active document's type, and the print-preview test. The ids are literal copies, so the tests only stay correct while someone keeps them in sync by hand with whatever the status bar handler registers.

HideShowStatusBarHandler, under com.ibm.symphony.ui.statusbar.handlers, is what reacts to these commands. It exposes CMD_WRITER_STATUSBAR and CMD_SPREADSHEET_STATUSBAR. I should confirm those constants are public static and hold exactly the strings the test uses today. If they differ, switching over changes what the tests exercise, not just how they read. Assuming they match, the fix is to drop the local copies and refer to the handler's constants.

I could add a static import for each constant, or qualify each use with the class name. The file already statically imports TestUtil.mouse, TestUtil.pickMenu and the JUnit asserts, so static imports of CMD_WRITER_STATUSBAR and CMD_SPREADSHEET_STATUSBAR fit the local style and keep the toggle calls short. The other choice is to leave the literals and add a test asserting they equal the handler's constants. That would still leave two sources of truth, so reusing the constants directly is better. It does make this test bundle depend on the statusbar handlers package. The test fragment's manifest or classpath probably already reaches the statusbar plugin, since the tests drive its UI, but I should check that the package is exported to tests.

Behaviour stays the same. Each toggle call keeps its window argument and its order. The pairs that hide then re-show remain pairs. The active-type test toggles the spreadsheet bar twice while a writer document is active, then opens a spreadsheet and toggles again. It checks that the writer EditorToolbarState still reports isStatusBarVisible(). None of this changes. Only the source of the id changes.

Nearby, PreferencesTest repeats a find-set-notify sequence on the tool bar menu for each use. Folding that into a single chooseInToolbarMenu(label, checked) helper is the same kind of tidying. It also turns a missing label into an immediate failure through get(), where orElse(null) gave a later null pointer. That belongs alongside this change but needs nothing from StatusBarTest.

For verification, the four status bar tests should pass unchanged. That passing shows the handler's constants hold the ids the commands are really dispatched under. If one of them fails after the switch, the handler's constant and the old literal disagreed. That would be a real mismatch that the duplicated strings had been hiding, and I would need to look into it, not paper over it.